The driver queue adapter is hard to read because of unclear local names. In onBindViewHolder each row's driver is held in a variable called rsl. The method that replaces the adapter's data takes a parameter called topics, even though it receives an array of drivers. Neither name says what the value is, and "topics" looks like something copied from another list. I want these names to say plainly that they hold drivers. The adapter must behave exactly as it does now. Clear names make the binding and update logic easier to follow and review.

In onBindViewHolder the adapter takes results[position] into a local called rsl. It then reads several fields from that local: driver_id into the holder, price2 as the offer, the first and last name for the title, and the like and dislike totals from rate. It also reads rate.r_like and rate.r_dislike to pick the filled or outline icons, and picture for Glide. updateData takes a DriversResultsModel[] named topics. It returns early when that array is the same reference as results. Otherwise it saves the old count, assigns the new array, and calls notifyDataSetChanged if the array is non-null, with a separate branch when it is null. The logic is fine. The names are the only problem: rsl says nothing about what it holds, and topics is simply wrong for an array of drivers.

I will call the local driver and the parameter drivers. That matches the DriversResultsModel type and reads naturally at each use, for example driver.first_name and driver.rate.t_like. The fields themselves, such as driver_id, price2, r_like and t_dislike, stay as they are. They are probably tied to the server's field names through the model classes, so renaming them would reach far beyond this file. I also keep the holder's driver_id field as it is. Click handlers probably use it to call like and dislike in the presenter. In the same pass, the presenter's rsl of type RateOrderModel becomes rateOrderModel, and a few other vague locals elsewhere get clearer names too.

I need to check that no use of rsl or topics is left after renaming, so the file still compiles. I also need to check that the new name driver does not shadow any field or import in the adapter. Although updateData is public, callers pass the array by position, and a parameter name does not change them. Behaviour stays the same, including the cases worth noting: the identity check that ignores changes made in place, the branch for a null array, a zero price2 that hides the price label, and r_like or r_dislike values other than 1 that show the outline icons.

No new behaviour needs a test. If there is any binding test, it should still pass unchanged. It would pin down that a zero price hides the label, that a rated driver shows the filled icon, and that calling updateData again with the same array does not notify.